The private helper that finds a spinner item's position is misspelled as getSpinenrIndex in both the registration and menu activities. This makes the code harder to read and search. It should be spelled correctly everywhere, and spinner selection must keep working exactly as it does now.

In ActivityCadastro, the record-loading code reads cidade, curso1 and curso2 from cursor columns 5, 6 and 7. It sets each spinner's selection through getSpinenrIndex(spinner, myString), a private method that starts with index = 0 and searches the spinner for the matching string. ActivityMenu declares its own private method with the same misspelled name. Nothing is broken at runtime. The problem is only the name, which is awkward to grep for and easy to mistype when someone adds a new caller.

I am renaming the method to getSpinnerIndex and updating the three call sites in ActivityCadastro. I am also renaming the copy in ActivityMenu so the two stay consistent. Both methods are private, so nothing outside their classes can depend on the old name. Merging the two copies into one shared utility is a reasonable idea, but it is a bigger change than a spelling fix, and I am leaving it for later. ActivityMenu's callers of the old name still need checking and must be updated along with it. Since behavior does not change, the real check is that the project compiles. A test could also confirm that loading a record still selects the stored city and courses.